The request builder is being consolidated onto one naming scheme, and this interactor still uses the old calls: setActivity, setName, prepare and applyDefaults. It needs to move to the unified builder vocabulary so it keeps compiling once the old method names go away. Call sites across the app currently use several names for the same steps, which makes requests hard to read and review. Every request here (gift records, user info, report, block, follow, report reasons) must send exactly what it sends today: the same URL, tag, label and parameters, and the same callbacks.

This interactor builds six requests through HwRequestFactory, all with the same shape. It starts from get() or post(), attaches mActivity with setActivity, sets the URL and, in four of them, a tag, and sometimes gives a human-readable label with setName. It calls prepare(), and in four of them applyDefaults(), before adding its own parameters (except in the user-info call, where prepare() comes after them) and calling send with a ResponseHandler. The gift-record and user-info calls use prepare alone. The report, block, follow and report-reasons calls use prepare().applyDefaults().

The builder is being unified. In other parts of the app the same step goes by setActivity, withContext, bindFragment, attachActivity, bindActivity, context or bindTo, and those are converging on a single bind. Labels are moving to setTitle or setDescription. The common-parameter helpers are getting names that say what they add, such as addUserParams, addAppParams and addDeviceParams. For this file I map setActivity to bind(mActivity) and setName to setTitle. I take prepare() to be the step that attaches the user's identity parameters, so it becomes addUserParams(). I take applyDefaults() to be the app-level defaults, so it becomes addAppParams(). Before I finish I still need to confirm against the builder that each new method adds exactly what the old one did, so the wire payload stays the same.

The obvious alternative would be to keep prepare and applyDefaults as deprecated aliases and leave this file alone. That keeps two vocabularies alive, though, and the point of the work is that a reader sees one name per concept. A mechanical rename in place also keeps every chain in the order it has now. I don't want to reorder anything. Where prepare came last, as in the user-info chain after addParam("query_sign", ...), addUserParams goes in that same last position. If the builder gives later additions precedence on key clashes, moving the call could change which value wins.

The invariants noted in the comments stay in place. query_sign is still computed from the same userId passed as "uid", and the two must change together. The report-reasons handler still receives the data object in its third parameter, not where the other handlers get dataJson. I am not touching the handlers, the showLoading and dismissLoading pairing, or the Observable.create wrappers, which still re-send on every new subscription. The rename has to leave every tag and title string byte-for-byte the same, because they probably appear in logs or request tracking.

Beyond this file, every other call site of setActivity, setName, prepare and applyDefaults has to move at the same time, or the build breaks once those methods are gone. Some builders elsewhere still use url, title, setRequestDesc and build. Whether those get renamed now is a separate decision, but I'll check that nothing in this file depends on them.

For tests, the useful check is on the assembled request, not on the network. For each of the six calls, the request should have the expected method, URL, tag, title where one is set, the user and app parameters exactly as before, plus uid, fields, query_sign, type or the caller's params. A test comparing the parameter map before and after the rename for the user-info request would catch any mistake in the prepare-to-addUserParams mapping. A compile-level check that no reference to the removed names remains would catch call sites I missed.